Two problems on the forum publishing screen. First, after a post is sent, the stored list of uploaded image URLs loses its trailing separator, which can spoil later appends if the user sends again or adds more images. Sending should leave that list untouched. Second, image thumbnails grow when the user raises the system font size, because their size follows font scaling. It should follow only screen density.

In the send branch of the click handler, the code strips the trailing comma straight off the `imageUrls` field before calling `updateMessage`. `showTags` builds that field by appending "url," for each image, so trimming the field itself changes state that later code relies on. If the user uploads another image afterward, or the send is repeated, the separator between entries is probably gone, e.g. "a,b" followed by an append of "c," gives "a,bc,". I plan to trim a local copy (`urls`) and pass that to the presenter, leaving `imageUrls` alone. I'm not clearing the field after sending, since whether it should reset is a separate question. An empty string and a string with no trailing comma still pass through unchanged.

In `showTags`, the thumbnail's 64 is multiplied by `scaledDensity`, which includes the user's font-scale setting. That is wrong for an image view, so I'm switching to `density`, which gives 64 dp. The comment's example (64 × 2.0 = 128 px) still holds. A test should check that sending leaves `imageUrls` with its trailing comma while the presenter gets the trimmed value, and that thumbnail size does not change with font scale.